Text-styling helpers in the support package are spread across several classes. Some have unclear names like ws2, js2 and vs2, and one is called SpannableUtils. The vote dialog should use the single consolidated span helper class, so call sites are consistent and readable.

VoteDialogFragment builds its price text by calling SpannableUtils.createStyledText with the price suffix, the diamond icon string and a 1.2f scale. Other screens reach similar helpers through classes whose names are unclear (ws2, js2, vs2) or through SpannableUtils. Because of this, nobody can tell where span-building lives. I am consolidating these helpers into one class, SpanUtils. Here that means changing the import and the single call site.

I keep the method name createStyledText and the same three arguments, so the returned text should not change. That depends on SpanUtils.createStyledText really having that signature and behavior, which I still need to check. Other call sites get more descriptive method names (buildSpannable, buildIconText, buildLinkedText). Any remaining references to SpannableUtils elsewhere probably need the same update. A quick test should confirm that the vote price text still carries the icon and the scaled styling.